Several small boolean helpers in the video player activity wrap a single comparison in an if/else that returns true or false. This adds noise and makes the exact boundary conditions harder to read at a glance. I want these helpers reduced to direct boolean expressions, with the result for every input, including equal values at the boundaries, staying the same.

Four helpers have this shape. isHorizontalScroll returns true only when the absolute value of distanceX is strictly greater than that of distanceY, so ties count as vertical, as its comment says. isWithinHeight returns false when y is greater than getScreenOtherSpan(), so it is true for y less than or equal to it. isWithinWidth returns false when x is greater than or equal to getScreenSpan(), so it is true only for x strictly less. hasOverlayPermission just passes on what Settings.canDrawOverlays(this) returns. Each one can become a single return statement.

The only real risk is the boundaries. For the two width and height checks I have to negate the condition exactly: the height check is inclusive and the width check is exclusive. It is tempting to make them match, but that would change behavior. Callers and the @RequiresApi annotation stay as they are. A test should pin down the equality cases: equal distances give false, y equal to the span gives true, and x equal to the span gives false.